The shared game object exposes the play area's geometry under misleading names. Its height is called `speed`, its origin is `originX2`/`originY2`, the field width is `cellWidth` and the field height is `bottomY`. Every boss class reads these names for spawning, edge checks, charge targets and despawn thresholds. So a line such as `originY2 + speed` reads as arithmetic on a velocity when it really means "bottom edge of the area". I want the boss code to read in terms of what these values are. Boss behaviour should stay exactly as it is today.

Today `Boss` places and moves itself against several fields on `game`. It spawns at `originX2 + areaWidth / 2 - unitSize / 2` horizontally and at `originY2 + speed + unitSize` vertically, one unit beyond the lower edge. Its entry velocity is `-(speed / 200)`. The horizontal sweeps turn around at `originX2` and at `originX2 + areaWidth`. The charge aims at `originY2` or `originY2 + speed`, with velocity scaled by `speed / 125`. The return leg uses `speed / 100`. The boss is removed once `bodyY` passes `originY2 + speed + height * 1.25`. The recentring target in state 1 is `cellWidth / 2 - width / 2`. Read literally, `speed` is used as a length everywhere, and `cellWidth` is used as the whole field width.

The cause is naming, not logic. `speed` is really the play area's height, `originX2`/`originY2` are the area's top-left corner, and `cellWidth` is the field width. The same pattern appears in `Boss2`, `Robot` and `BossEnemy`, and `BossEnemy` also uses `bottomY` as the field height. Because the names hide the meaning, each boss needs comments explaining its edge checks, and any reader has to rediscover that `originY2 + speed` is the bottom edge.

I am going with a straight rename to `areaX`, `areaY`, `areaHeight`, `fieldWidth` and `fieldHeight`, substituted expression for expression. I considered adding helper accessors such as a bottom-edge method, since the code repeats `areaY + areaHeight` so often. That would change the shape of every expression at once, though, and make it harder to confirm nothing moved numerically. A pure rename keeps each formula's structure, including its divisors 200, 125, 100 and 120 and the `1.25f` despawn factor. I also leave the state 1 centring formula alone. It still has no `areaX` offset; only the field name changes.

The main edge case is whether `speed` is ever used on `game` as an actual speed. If it is, a blanket rename would conflate two meanings. That needs a look in the game class and in the files I am not editing here before I rename the field itself. The same goes for `cellWidth` and `bottomY`: if either is read anywhere as a per-cell width or some other bottom coordinate, those call sites must stay separate. Inside this class the substitutions are mechanical. Comments that mention the spawn position and the charge's bottom edge still describe the behaviour correctly after the rename.

Beyond this class, the fields have to be renamed where they are declared and assigned, probably in the game class's layout code. Every reader has to follow, including `Boss2`, `Robot`, `BossEnemy` and the other boss or enemy classes that read them. Some comments elsewhere still refer to `game.speed` or `originY2`, for example in `Robot`'s entry-state notes. Those probably want updating too so the wording matches the new fields.

A test should pin down that behaviour is unchanged. With a fixed area origin and size, the boss should spawn at the same `bodyX` and `bodyY` as before and have the same initial `velocityY`. It should reverse its sweep at the same x positions, end a charge at the same top or bottom edge, and set `alive` to false at the same y threshold. Running the state machine for a fixed number of ticks and comparing recorded positions against values captured beforehand would catch any accidental swap between width and height.